The shared test device helper cannot set up photos. Similar-photo tests need a separate fixture installed on its own, and the fake media provider's files table has no columns for relative path, bucket name, date taken or size in pixels, so MediaStore.Images queries cannot be answered. Waiting helpers also give up quietly after five seconds, so a slow background step shows up later as a confusing assertion. Tests need one setup that can place striped or photo-like images with their media rows, and a wait that fails loudly when its condition never comes true.

Today the device helper can create plain files, idle the main looper and wait for conditions, but it knows nothing about images. The similar-photos test reaches into a separate fixture for its install step, its stripe colour constants and its image builder. That means two setup paths that can drift apart. The fake provider's files table holds only _id, _data, _display_name, _size, mime_type, media_type, date_modified and date_added. An Images query that asks for relative_path, bucket_display_name, datetaken, width or height has nothing to read. I want the image builders next to the other device helpers, so a test calls the usual setUp and gets pictures with rows that look like the device's.

I'll build every image as a 64 by 64 ARGB bitmap. The striped kind fills column x with stripes[x * stripes.length / 64]. Because x stays below 64, that index stays in range for any array length, even one that does not divide 64. I'll keep the LEFT_WHITE, LEFT_BLACK and STRIPES constants here so the grouping test's imports only change owner. PNG is the default, and an overload takes the compress format so a test can write a JPEG. The photo-like kind fills pixels from a Random with a fixed seed. That gives the same image on every run, and re-encoding it as JPEG should make it smaller, which is what a compression-style test probably needs.

One private save step is shared by all of them. It writes the bitmap under external storage at relativePath plus name, creating the parent folder first. It compresses at quality 60, which PNG ignores. It sets the file's modified time to seconds times 1000. It then builds the base row through FakeMediaStore.row with the image media type, adds relative_path, the parent folder's name as bucket_display_name, datetaken in milliseconds and 64 for width and height, and inserts the row at the Images external content URI. The provider's table has to gain those five columns in the same step, or the insert fails.

The wait also needs fixing. The current loop compares wall-clock time against a five-second limit, idles 10 ms of looper time per pass, and simply returns when time runs out, so the caller's next assertion fails with no hint that the wait itself expired. I'll count passes instead. Each pass idles 100 ms of looper time and then parks the thread for 10 ms of real time, so work on other threads gets a chance to post back. After 500 passes it throws an AssertionError reading "timed out". That gives delayed posts far more simulated time per pass and makes every failure name its cause. The comments on await and awaitStarted should stop promising a five-second limit.

Separately, the report tests stop setting the report.url system property around a ReportReceiver and drop their restore hooks. Probably the receiver or the shared setup now points reports at it. That still needs a look so these tests don't quietly post to the default address.

The tests should pin down a few things. The grouping test should still find near-identical stripe images through the shared setup, which shows the rows carry the new columns. A noise photo should shrink when re-encoded. A condition that never holds should make await throw instead of returning.